The step helpers are misleading. The function named for distance actually returns a walking duration in seconds. The calorie helper takes weight first and leg length in centimetres, which does not match the way the service adds calories. Callers need honest names and argument meanings so stored values come out right.

Today `calculateDistance` returns `round(steps * 0.57)`, which is 570 for 1000 steps. Its name and doc call this a distance, but the value is used as a duration in seconds, so I rename it to `calculateDuration` and fix the doc. The formula stays the same. `calculateCalories` currently takes `(steps, weightKg, legLengthCm)` and documents 1000 steps, 80 kg and 74 cm as about 4933.3. The service probably works with a stride such as 0.74 rather than centimetres, and it puts stride before weight.

The product is commutative, so I keep the arithmetic and change the order and meaning of the parameters to `(steps, stride, weightKg)`. The new form is steps times stride over 3, times weight over 400. The doc example becomes 246.7 × 0.2 ≈ 49.3. Because both trailing arguments are floats, the compiler will not flag a caller that still passes weight first. I need to check every call site by hand, and also rename the callers of `calculateDistance`.

Tests should pin down two results: 1000 steps gives a duration of 570, and `calculateCalories(1000, 0.74f, 80f)` gives about 49.3.